The hook that subclasses override when the user picks a command is named clearAppCache, and its flag is named pendingResultFlag. Neither name says what they do, which is show or hide the option panel and decide whether the spinner values become the command's arguments. This misleads anyone maintaining these activities, so both need names that match their purpose.

The base activity calls clearAppCache from onCommandSelected, right after it shows the selected command's line. Every subclass override just decides whether addonLayout is visible and sets pendingResultFlag to match. In this Sense HAT activity, the viewing, stop and leds-off items hide the panel. onClickExec then reads the flag to decide whether the option values become arguments or the existing arguments stay as they are. The flag's javadoc says it is about a pending result that was received but not passed to any UI controls, which is not true. One subclass even has a comment apologising for the method name.

I'm renaming the method to onSelectedCommandChanged and the flag to addonEnabled instead of only fixing the comments, because the names are what mislead. This is a pure rename and behaviour does not change. The base declaration, its call site and every override and flag use in the other activities must change together. Any override left on the old name would not compile, since each one is marked @Override. I still need to search the whole project for the old names. Tests should check that selecting each command category still toggles the panel and the arguments exactly as before.